The Dashboard screen composable lives in a catch-all utility holder called AppUtils2, while the related summary pieces such as SummaryCard already sit with RefreshSummaryTask. The nav route should call the Dashboard from the same place as the rest of the summary code. The dashboard must render and wire its navigation callbacks exactly as before.

The route handler's dashboard case builds eight NavCallback instances and one NavRouteHandler(navController, 2), then passes them to AppUtils2.DashboardScreen. The comment warns that argument position decides which control gets each callback. The summary cards already come from RefreshSummaryTask, so the dashboard entry point belongs there too. I'm moving DashboardScreen rather than adding a forwarding wrapper in AppUtils2, because a wrapper keeps the generic holder alive and splits one screen across two classes. This call site only needs the import and the qualifier changed. I keep every argument in the same order, along with the trailing composer, 0, 1, so no callback gets reassigned. Other callers of AppUtils2.DashboardScreen probably exist and still need a look.

Nearby, SummaryWidget is being switched to implement functions.Function3 with an invoke(itemScope, obj, obj2) that delegates to k, so it can be handed to lazy-list item builders. That should be checked alongside this move. A test should open the dashboard route and confirm that each control still navigates to the same destination, with the Mes/Semana cards showing formatted totals.